Two spots in the communication details screen build an object and throw it away at once: the comment loop makes a fresh CommentInformationBean per item, and the rename dialog's confirm handler makes an empty UserBean before loading the stored one. The rename handler also reaches the dialog through a redundant extra copy. I want this tidied with behaviour unchanged.

In the loop that builds topLevel when edit is "3", each pass creates a new CommentInformationBean and then overwrites it with bean.getInfo().get(i). The new instance is never used. The rename confirm listener does the same: it creates a new UserBean and then replaces it with new PreferenceMap(context).getUser(). It also refers to the dialog through finalSad, a final copy of sad. I plan to declare each variable at its real source and to use sad directly. The neighbouring cancel listener already calls sad.dismiss() inside an anonymous class, so sad can already be captured there, probably because it is effectively final, and the alias adds nothing.

Behaviour must stay identical. Comments whose nid is "0" still go into topLevel. The handler still starts from the stored profile, changes only the doctor name from sad.edit(), and passes the bean and the dialog to update. The only risk is compilation, in case sad is reassigned somewhere in that method. A check should confirm that the rename still saves the name and keeps the other fields, and that the top-level comment list is unchanged.